The toolbar shadow helpers carry an unexplained "2" suffix: refreshToolbarShadow2 and setShadowOnView2. The names read like leftovers from a migration. Give them clean names so callers in note fragments and elsewhere use clearer, consistent APIs. Their behaviour should not change.

ToolbarUtils.refreshToolbarShadow2 takes the toolbar from the ActionBarInterface and falls back to another view when the toolbar is null. If the parent is a FrameLayout, it climbs to the parent. It then passes the interface's shouldToolbarCastShadow result to ViewUtils.setShadowOnView2, which sets elevation to ToolbarUtils.defaultElevation or 0. Nothing here needs the suffix. It only makes callers wonder whether an unsuffixed original exists. I am dropping the suffix instead of adding wrapper aliases, because aliases would leave two names for one behaviour.

This is a pure rename, so every caller has to move with it. That means setShadowOnView in ViewUtils and both CeNoteFragment call sites, on find-mode exit and entry. The bodies stay exactly as they are. Before renaming, I still need to check that no method named refreshToolbarShadow or setShadowOnView already exists with the same signature, since that would clash. I also need to search the project for any remaining callers of the old names. A compile across modules should pin this down. An existing shadow test, if there is one, should still see the elevation toggle in find mode.